The test for ordering from a collected contract on the AF cow manage screen only checks that an order appears with contract rb2410. It never checks that the hand count chosen in the trade dialog reaches the booked order. A wrong or default quantity could slip through unnoticed. The test should choose a non-default hand count and confirm the server recorded it.

Right now collectedContractIsOrderedFromAndCanBeUncollected creates a user and ignores the return value. It ticks the iv_select checkbox in the trade dialog, presses btn_blue, binds the account, and asserts the "下单成功" toast. It then asserts that the first order from getOrderList has contract rb2410. Nothing checks the quantity, so if the hand count spinner were ignored or lost on the way to the request, the test would still pass. The commissioned-order test in BugCattleTest is getting the same kind of check. It uses a shared pick helper in AppTestBase that taps a drop-down row and then the matching row in the popup's recycleView.

I keep the user id from newUser(...).getUserId(). Before pressing btn_blue I pick "5" from rl_spinner_num. After the success toast I read server.cowOrders(uid) and assert that the first entry's "hand" is 5. I pick 5 and not the default value, since a default would not show that the choice is passed through. Asking the fake server for the order, and not the order-list API, checks what the app actually sent. The existing contract assertion and the uncollect steps stay as they are.